The insect/disease control screen posts to a server address typed out in full inside the activity. Other screens do the same, so pointing the app at a different server means hunting through many files. Every request should follow one configurable base address, so switching servers is a single change.

Right now the submit method in InsectHamperActivity calls OkHttpUtils.post with a literal full URL ending in saveBingHaiFangKong. The shared ApiInterface class already holds a SAVE_INSECT_HAMPER constant for that same path, but the activity ignores it. Any move of the base address would therefore leave this screen on the old host. ApiInterface is being changed so that baseurl can be overridden through a system property, with the current address as the default, and every endpoint is built from it. That only helps if callers use the constants instead of their own strings.

So I import ApiInterface and pass SAVE_INSECT_HAMPER to post. The constant resolves to the same path as the old literal, and the tag, the file parts under "xczp" and the JSON "params" body all stay untouched. The land-info, appointment, compost-heap and tobacco-grower screens get the same treatment. A test should confirm the request URL equals baseurl plus "jyycMAppPutData/saveBingHaiFangKong", both with and without the property set.